Two problems on the messages screen. When the "mark all as read" request fails, whether the server returns an error message, the response can't be parsed, or the network call fails, the pull-to-refresh spinner never stops and the list stays stuck in the refreshing state. Also, a notification line shorter than five characters crashes while being styled. Both failure cases should leave the screen usable: the refresh indicator should end, and short names should display without error.

In the callback for the mark-all-read request, only the success branch moves on to `base_squaregetmemberlist()`. That path probably finishes the refresh later. The other three paths just toast or print the stack trace and dismiss `dia`, and nothing ends the pull-to-refresh: the non-success `msg` branch, the `JSONException` catch, and the error callback that logs "ZiangF-更改所有已读". The class already has a `FinishRefresh` task for this, so I'll run `new FinishRefresh().execute()` in each of those three paths. I'll leave the success path alone because it hands off to the member-list load, and ending the refresh there could cut it short. I should still check that the member-list load ends the refresh itself on its own failures.

The name-styling method has the second bug. It colours from 0 to the last "：", but the bold span always runs from 0 to 5. `setSpan` throws when `value` is shorter than five characters, so I'll cap the end at `Math.min(5, value.length())`. The fixed length of five and the colour range I'll leave as they are, and I'll fix the comment so it no longer describes the crash. Something outside this change: if the text has no "：", `idx` is -1 and the colour span would probably throw too. That's worth a look.

Tests should check three things. A short value like "小明：" gets bold across the whole text. "小明：回复了你" still colours "小明" and bolds the first five characters. Each failure path of the read request ends the refresh.